The Robolectric tests for the second-level category report still carry "job 30" labels. The label appears in the class Javadoc, which also calls the category report "job 29". It is the prefix of every test method name and of every screenshot name, for example job30_category_day. The sibling test classes for the business unit, the drill-downs and the table widgets have the same kind of labels. The job numbers tell a reader nothing about what a test checks. They also tie test and screenshot names to a numbering that has no meaning in the code. The tests should be named only for the behaviour they cover, with all assertions left as they are.

CategoryJobsTest covers the second-level category report, which opens from a row of the category report on its real-time, day, month or year page. Its Javadoc introduces it as "Job 30" and calls the parent screen "job 29". Each test method starts with job30_: the real-time, day, month and year reports, picking another category from the label, and the real-time reply with no report yet. The screenshot names passed to AppRunner.screenshot follow the same pattern, such as job30_category_realtime and job30_category_year. The same numbering runs through BusinessUnitJobsTest (jobs 19–26), DrillJobsTest (27–35) and TableWidgetsJobsTest, so this is one clean-up done across several classes together.

The job number adds nothing a reader can use. The part of each method name after the prefix already says what is tested, for example dayReportOfASecondLevelCategory. The Javadoc describes the screen in words without the number. So I remove the prefix from every method name and keep the descriptive part unchanged. In the Javadoc I drop "Job 30:" and the "(job 29)" reference and keep the sentence about opening on the same period.

The screenshots need more care. If I only strip the prefix, the name becomes "category_realtime", and that does not say this is the second-level screen. DrillJobsTest already has a screenshot for the first-level category report from Home, so bare category names are ambiguous in this suite. I name them category_lv2_realtime, category_lv2_day, category_lv2_month and category_lv2_year. This matches the "lv2" in the endpoint the test already checks, /api/real-time/bu/category/lv2. In the sibling classes I use plain descriptive names such as bu_realtime, bu_day, area_from_home, category_from_home and store_realtime. The combined "job26_27_bu_row_to_area_realtime" becomes bu_row_to_area_realtime. I should check that no two screenshots across the classes end up with the same name, because one file would overwrite the other. I should also check whether anything outside these classes looks up the old screenshot names, such as stored reference images or a report, and rename those too if so.

Nothing else in these classes changes. Helpers such as openFromCategoryRow, rows and text, the waits on values like "260.0" and "51,000.0", and every assertion on titles, labels, dates and row counts stay as they are. The change touches only names and comments. JUnit finds tests through @Test and does not care about method names, so the set of tests that runs is the same. The other route would be to keep the numbers in a comment on each test. I don't do that, because a number kept in a comment would keep the unhelpful job labels alive in the code.

I still need to search the project for the old method names, for example in test filters, build configuration or documentation that runs single tests by name. DrillJobsTest calls BusinessUnitJobsTest.sent, but that helper keeps its name, so that call needs nothing.

For verification I rely on the existing tests rather than adding new ones. The whole suite should still pass, with the same number of tests as before. The screenshots should be written under the new names with no collisions. A search for "job" plus a digit should find nothing left in these test classes.